In SubmitAnswerJob and across the app, string checks call StringUtils through unclear one-letter methods such as i and t. These do not resolve against the readable commons-lang3 StringUtils API, so the call sites are hard to read and maintain. Replace them with the standard, readable StringUtils calls and keep the behaviour the same.

In SubmitAnswerJob there are two such calls. One is StringUtils.i("submit_onboarding", actionType), which picks the onboarding submission path. The other is StringUtils.t(detail.getFormattedError()), which decides whether to show a detail's formatted error or to fall back to the error's formatted title. From how they are used, i compares two strings for equality, and t returns true when a string has real content. So I'll map them to StringUtils.equals and StringUtils.isNotBlank. equals handles nulls without throwing, so a null actionType still skips the onboarding branch. isNotBlank returns false for null, empty or whitespace-only text, so a blank formatted error still falls back to the title.

Other files use the same aliases and need the same mapping: equals, isNotBlank, isBlank for p, and containsIgnoreCase for e. That includes a leftover .i call in CommonTrackingUtil and generated binding code that still calls t. Those spots still need a look so the build compiles. A test should check the onboarding branch for a matching, a non-matching and a null actionType. It should also check the error-message fallback for a null, an empty, a whitespace-only and a non-blank formatted error.